The restore screen fragment has a method named updateRestoreActionView2 that recomputes the summed size of the checked categories, the remaining free space and the enable state of the restore action. The trailing "2" suggests an older or alternative version exists, but there is only one. This misleads anyone reading or searching the code, and the class Javadoc and several comments repeat the odd name. Please give the method a plain, descriptive name and update every reference and comment to match. Behaviour must not change.

In this fragment, updateRestoreActionView2 takes an Activity and a RestoreActionView. It sums the sizes of the checked and enabled categories and uses that sum for the total, the remaining space and whether restore is enabled. It is package-private. It is called in two places: from the view-creation path, right after setRestoreEnabled(false), and from a posted runnable that runs the update only when the action view and activity are non-null and the fragment is added and not removing. The name is also mentioned in the class Javadoc (as one of the methods that must keep the category-to-bucket mapping), in the comment in formatSize, in the view-creation comment, and in the comment in handleDeferredRoaming about the deferred call-log permission request.

The "2" suffix carries no meaning, because this file has no method called updateRestoreActionView. I will rename it to updateRestoreActionView, which matches the rest of the vocabulary (restoreActionView, RestoreActionView). I considered adding a forwarding method or keeping both names. There is nothing to stay compatible with inside this class, and two names would bring back the confusion I am removing. A straight rename is the smallest change.

Because the method is package-private, other classes in the same package, or tests, could call it by name. I still need to search the project for updateRestoreActionView2 outside this file before I assume the rename is local. I also need to check that no other method in this class or a superclass such as BaseFragment already uses the name updateRestoreActionView with the same parameter types. That would cause an accidental override or a compile error. The comments have to change together with the code, since the Javadoc's mapping rule and the deferred-roaming note point readers to this method by name.

Nothing about the behaviour changes. The guard in the posted runnable, the initial disabled state and the summing logic all stay as they are. The test only needs to confirm that the project compiles and that existing tests covering the restore screen still pass. If a test refers to the old name, it must be updated. A useful extra check is that after the view is created, the restore action ends up enabled or disabled according to the selected size, the same as before.